Swapping photos between cells of a collage is unreliable, and some ways of doing it do nothing. After the panel's Swap on a poster photo and a tap on another, the saved image may not show the two photos fully exchanged and fitted. The filmstrip does not exchange photos after Swap plus a tap, or after a long press dragged onto another photo. On the grid collage, a long press and drag does nothing. In every layout, either gesture should exchange the two photos in the saved image, and each photo should be refitted to its new cell's shape.

The grid collage's layer has an empty onLongPress, and its onSingleTapUp only selects the cell under the finger. So a long press never picks anything up, and a tap after the panel's Swap is treated as a plain selection. Its swap routine exchanges the two cells' uris and the uris list, marks both cells needsFit and reattaches them to pipeline entries. The pictures already loaded into the cells are left where they were, so the save can still draw the old photo until the pipeline delivers again. In the poster layer's swap, only selected gets firstLoad set. lastSelected gets the other photo through onResult without it, so it probably keeps its old fit and does not refit to the cell's square shape.

For the filmstrip, the activity's drag handling reads splicingTask, both to block scrolling and to hit-test the items. The splicing editor the strip uses appears to be splicingEditor2, so the hit test probably looks at the wrong object. It also finds the finger's Y by adding the scroll view's scroll, which ignores where the editor view actually sits in the window. An opening panel moves the editor, and the strip scrolls, so the hit would land on the wrong photo.

My plan is to fix these in place and not build a separate swap path, because the activity already has drag-and-drop: a shape view that follows the finger, hit tests in onTouchEvent, and a release that swaps. For the grid, onLongPress selects the cell under the finger, or keeps the current selection if the finger is inside it, and hands off to a new activity method that sets hasTouched and adds a shape view showing that cell's bitmap. The layer's own onTouchEvent then has to step aside while hasTouched is set, or the selected cell would pan its photo during the drag. For Swap followed by a tap, onSingleTapUp remembers the cell marked while isDefault is on. If the tap selects a different cell, it clears the mark, sets lastSelected and hasTouched, and runs applyPipeline so the existing swap happens. In the grid's swap I exchange the loaded sources with onResult before reattaching, so the cells are correct at once. In the poster swap I set firstLoad on lastSelected as well. In the activity I switch the splicing references to splicingEditor2, and I compute pendingOffset from editorView.getLocationInWindow on each drag event, so the hit test subtracts the editor's current top from the finger's Y.

There are edge cases to watch. A tap on the marked cell itself must not swap, so I compare against marked. A long press outside every cell must not start a drag. The editor's offset has to be read fresh on every event, because the strip can scroll mid-drag.

The tests need to pin the saved result, not just the selection. Each test should check that the two photos' uris swap places in the saved layer's cells (elements, or items for the grid). For the poster and the grid, a cell's uri comes from the picture it loaded (source.uri), so that value proves the picture itself moved. Each test should also check the cell bitmap's aspect ratio to confirm a refit: square for the poster and grid cells, and 80 to 60 for the strip's first photo. For the strip, tap points come from the view's width and height. A long press is simulated by a drag that holds still on the same point for several samples before moving. The grid test also checks that activeToolEditor's third item now holds the first uri before saving.